ProjectAccountActivity, like several other Hilt screens in the labour, project and receive-payment modules, extends its Hilt-generated base without saying which superclass Hilt should wrap or which binding and view model it uses. This probably prevents building the activity on the shared BaseActivity. Make these screens build and bind correctly against the common base classes.

Right now ProjectAccountActivity carries a bare @AndroidEntryPoint and extends Hilt_ProjectAccountActivity with no type arguments, so nothing ties it to BaseActivity or to its ActivityProjectAccountBinding and LabourAccountViewModel. Since BaseActivity is probably generic over a binding and a view model, the generated Hilt parent needs to know both the base class and those types. Hilt's Gradle plugin can infer the superclass, but here I want it named in the annotation. I pass BaseActivity.class to @AndroidEntryPoint and give Hilt_ProjectAccountActivity the binding and view model as type arguments. This matches the pattern I'm applying to the sibling screens.

The same change has to reach the other affected classes. ProBasicInfoAddEditActivity, ReceivePaymentRecordActivity and ReceivePaymentProjectShowActivity also lack the annotation and the ARouter @Route, so they need both. DetailShowMoreFragment and DetailInfoShowTopFragment use BaseFragment instead. A check should confirm that each screen compiles, gets injected, and still opens through its route path.